On the VoD detail screen, the full detail of a movie or series can sometimes be replaced by the lite (preliminary) version that is meant to show only briefly. When that happens the screen stays on incomplete data. For a series this can mean seasons or episodes never appear properly, and any buttons or state that need the full detail can be wrong. Once the full detail has been delivered, it should stay. A lite result arriving afterwards must never overwrite it. The screen should behave the same every time, no matter which response finishes first.

Today the code that publishes the detail runs in a coroutine launched on Dispatchers.Main. It works out send2TVInfo and then builds either a SuccessMovieDataState or one of several SuccessSeriesDataState variants. Which series variant depends on whether there is a relevant season and whether that season has episodes. Every one of these branches uses detailState.postValue, even though the code already runs on the main thread. postValue defers the update. If the full detail is posted and the lite detail is posted right after it, the value that lands last can be the lite one. Nothing in this path checks isLite against a detail that is already published.

I switch every publishing branch to setValue, so the value is in detailState as soon as the branch runs and no deferred post can still be pending. Then, before any work in the coroutine, I return early when isLite is true and detailState.value is already non-null. I chose this over keeping postValue with a guard, because with postValue the guard could read a value that has not been applied yet. The guard also belongs on the main thread, so the check and the set are ordered with respect to each other. One case to consider: the lite result is skipped whenever any value is present, including an earlier lite one. That looks fine, since a repeated lite result adds nothing. A full result is always published.

The tests should wait for a detail state whose fromLite is false, not just for the buttons to appear. Otherwise they might assert against the lite render. A series case is also worth pinning down: the season spinner lists both seasons, and the episode list changes size when the selected season changes. Both only work once the full detail has been published.